Several small bugs in the main activity misbehave in ordinary use. Facebook profile data and downloaded cache files containing an apostrophe or double quote break the JavaScript call that hands them to the page. An empty "err" field from the login adapter shows an empty toast instead of the welcome message. A failed cache download can overwrite a good cached copy. Flushing the send queue skips messages. The pending-script buffer starts out unset. Links to outside pages open inside the app's web view. Each should behave as expected.

The common thread is that several paths trust values they should check. In the login response handler, `jsonObject.getString("err")!=""` compares references. A string parsed out of JSON is never the literal "" object, so the test is always true. An empty error therefore produces an empty toast, and the welcome branch never runs. The three cache paths in `downloadCache` have the same problem with `webData != ""`, and they also never consider that `httpGet` may return null. I'm switching all of these to value comparison. For `webData` I'm adding a null guard as well, so a failed fetch neither deletes nor rewrites the existing cache file.

Strings are injected into `loadUrl` inside single quotes. `cacheData.replace("'", "'")` is a no-op, and `onFileDownload` passes `data` with no treatment at all. A surname like D'Veli or a file body like "it's" ends the JS string literal early. I'll run each value through `StringEscapeUtils.escapeEcmaScript`. That escapes both `'` and `"` as well as backslashes and control characters, which a hand-written replace chain would likely miss. It needs to cover both places `onFacebookInfo` is emitted: the call after login and the one in `onPageFinished`. Then the page gets an identical call each time. I still need to confirm the class is imported and its library is a dependency. The debug println can keep its no-op replace; it only logs.

`flushSendBuffer` loops `for (i=0; i<sendQueue.size(); i++)` while taking element 0 each time, and the body probably removes it. The bound shrinks as `i` grows, so roughly half the queue is sent per call. I'll bound the loop by `maxLoop`, the count the method probably computes before the loop, so the iteration count is fixed up front. The queue is filled from the JS bridge and drained elsewhere, likely on different threads. So I'm making `sendQueue` a `Collections.synchronizedList` and marking `flushSendBuffer` synchronized so two flushes can't interleave. A full lock around every producer would mean auditing every call site, and wrapping the list gets most of the benefit locally. That requires changing the field type to `List<String>`, and I need to check that nothing relies on `ArrayList`-specific methods.

In `JsBridge`, `pendingJs` starts as null. Reading it before the first `execJS` either fails or returns something odd. Starting it as "javascript: " matches the prefix the queue already produces after appends. `getPendingJS` should return exactly that on a fresh bridge.

`shouldOverrideUrlLoading` currently loads every URL into the web view. Only the bundled pages under `file:///android_asset/` belong there. Anything else should go to an external viewer via an `ACTION_VIEW` intent, the same way the rules link is already handled. I prefer a prefix check over parsing the scheme, because the app's own content lives only under that asset path.

Tests should pin down a few things. A login whose last name contains an apostrophe should show the welcome toast with that name and emit `onFacebookInfo` with both quote kinds escaped, and a later `onPageFinished` should produce the same call a second time. A fetch from an unreachable host should emit an empty `onFileDownload` and leave the cached content unchanged. A body "it's" should arrive as `it\'s`. A fresh bridge's pending JS should equal "javascript: ". An outside URL passed to `shouldOverrideUrlLoading` should leave the last loaded page as it was and start an activity whose data is that URL.